When an analysis changes state, EventManager runs a configured launcher command and passes it STATE and PREVIOUS_STATE environment variables. These names come from a private hand-written copy of the AnalysisState enumeration. If the IDL enumeration is changed, extended or reordered, the copy goes stale. The launcher then gets wrong names, or the lookup fails on an out-of-range index. The names handed to launchers should always match the IDL enumerator names, and a state with no known name should not break the notification.

At present EventManager keeps a static STATES array: CREATED, RUNNING, COMPLETED, TERMINATED_BY_REQUEST and TERMINATED_BY_ERROR. When it builds the launcher environment, it indexes that array with now.value() and previous.value(). The array is a second copy of the AnalysisState definition, and nothing keeps the two in step. A new or reordered enumerator gives the launcher a wrong name, or throws ArrayIndexOutOfBoundsException just before UtilServer.execProcess would run the command.

The enum's TypeCode already holds the member names. I will drop the array and add a small static name(AnalysisState) helper. It asks ORBUtil.enumToString for the name, using AnalysisStateHelper.type() and the state's value. I could instead switch over the AnalysisState constants, but that is just another hand-kept copy with the same drift problem. Reading from the TypeCode keeps the IDL as the only source. enumToString can throw CUniException, and a failed lookup should not stop the launcher from running. In that case I fall back to the numeric value as a string, so STATE still carries something.

The launcher still gets exactly the keys STATE and PREVIOUS_STATE, and the context properties are still copied in first. A test should check that each current AnalysisState maps to its IDL name, for example RUNNING gives "RUNNING". For an unnamed value, it should check that the numeric fallback is used instead of an exception. The value-factory registration is also moving into ALAbstractClient.registerValueFactories, so server and client share one list. That code is separate from this file.